The downloads expiry test's check on the renewed rental's expiry is loose and timing-dependent. It compares the renewed expiry against a value computed partway through the test and accepts anything within a minute. That tolerance is arbitrary: it can hide a wrong expiry, and on a slow device it can fail for a correct one. The check should instead pin the expiry to the exact window in which the refresh could have stored it.

Right now the test computes an expected value with StorageTimeUtils.getExpiryTimeMillis(30) after the expired item has been observed. It then asserts that the renewed item's expiresAt is within one minute of that value, using abs and TimeUnit.MINUTES. But the renewed expiry is stamped from the storage time at the moment the refresh runs. That moment can come before the point where expected is computed, since the refresh may already have happened while the test was waiting on other rows. So the one-minute slack is a guess, not a bound.

I'll compute the lower bound before the activity starts, right after joinNetwork, so it precedes any refresh. I'll compute the upper bound once awaitValue has returned the renewed item, so it follows the refresh. Then I assert expiresAt lies in that closed range. This works as long as the clock doesn't go backwards and expiry is computed the same way both times. A comment should explain why the early value is taken. The abs import is no longer needed. TimeUnit is probably still used elsewhere in the file, so it stays.